The lost-network test in NetworkStateHelperTest copies the same "fire onLost on every registered callback, then idle" steps in two places. In the first case it also signals the loss before connectivity reports offline, which is not the order a real device would follow. The test should describe a network loss in one readable step, in a realistic order, so it stays easy to trust and extend.

Right now lostNetworkShowsTheOverlayUntilRetryOnlineOrAPageLoads simulates a loss by looping over connectivity.networkCallbacks and calling onLost with ShadowNetwork.newInstance(1). In the first block that happens before online(false), and idle() only runs after both. The second block repeats the loop and then calls idle() itself. On a real device the active network is already gone by the time onLost arrives. If the helper checks the active network info when the callback fires, the current order probably tests an inconsistent state.

I'll add a private networkLost() next to online() and pull(). It fires the callbacks and then always calls idle(), so any work the helper posts runs before the assertions. In the first block I'll call online(false) before networkLost(). The assertions stay exactly as they are: the overlay shows after the loss, hides after the retry click once online, reloadInvocations is 1, the overlay shows again after the second loss, and it hides after pageLoads. PushTokenManagerTest gets a similar cleanup, with the repeated expected script pulled into one local value.